The shared string-and-date helper in the util helpers package is used by its odd "2"-suffixed name throughout the app: registration validation, coupon evaluation, lobby and page tile models, adapters, the deposit callback, and the casino and stores screens. It is unclear what the suffix stands for, and it suggests a second, competing version of the helper. Every caller should use the helper's plain name, so there is one obvious class to reach for. Behaviour must not change: empty-field checks and the under-18 birth date rule during registration work exactly as they do today.

Right now the registration screen leans on DateUtils2 in two places. While reading the intent extras, it only copies firstName, lastName and gender into the form when DateUtils2.isEmpty says a value is present. The validation step then checks firstname, lastname, gender, birthdate and id in turn with DateUtils2.isEmpty, and rejects the form when DateUtils2.getAgeDifference(birthDate) comes out below 18. Each branch sets its own error string and turns canProceed off. Nothing here is broken. The problem is the name: the "2" suffix has no clear meaning, and it is repeated across many files, so readers wonder whether another helper exists that they should be using.

My plan is to point every caller at DateUtils in the same package, changing only the import and the qualifier. I'm not going to leave a thin DateUtils2 that forwards to the new class. That would keep two names alive, which is the very thing I'm removing. The methods stay static and keep their signatures, so the calls read the same apart from the class name. This file, the JS coupon evaluator, MLNextDraw, LobbyGame, PageTile, the options, promo and favourite-ticket adapters, DepositCallback, CasinoDetailsActivity, PageViewFactory and StoresActivity all need the same edit. Other files probably do too, so I'll search the project for any remaining DateUtils2 reference before I finish.

One thing to look out for is android.text.format.DateUtils. If any file imports that class as well, the short name would clash and need qualifying. I need to check the touched files for this. This file also has both a birthdate string and a birthDate value. Only the qualifier on the age call changes, so the call keeps reading the same variable it does now. isEmpty has to behave identically for null and for empty strings, because several callers pass values straight from intents or JSON without checking them first.

Tests should pin down what isEmpty currently returns for null, for "" and for a whitespace-only string, whatever that is today. They should cover getAgeDifference around the 18-year boundary, so that a user exactly 18 passes and one a day short fails. They should also check that the registration errors still fire in the same order, starting with first name and ending with id, with the matching message resources.